The weather states still rely on the old communication and list types from the app.action, app.communication, app.lists and app.listui packages. Those types are being moved and renamed, so OutdatedState has to build and behave the same against the new ones, with no change in which actions fire.

Right now OutdatedState takes a ListUiIn in onCommunicationIn and ignores it. Its onCommunicationOut takes a WeatherViewOut and invokes it with Action.UpdateWeatherClicked. BaseState has the same two overrides: it hands itself to the inward communication, and on the outward side it sends Action.GetDefaultWeatherClicked. The shared state interface is probably changing its signatures to ListHeader for inward and ActionVisitor for outward, and Action and ListSubmitter move to the actions and lists packages. So every implementing state has to follow, or it stops compiling.

I'm swapping the imports and parameter types and keeping the bodies as they are. OutdatedState stays a no-op on the inward side and still emits UpdateWeatherClicked. Adding adapters around the old types would only prolong the split. Other states, and callers that build these communications, probably need the same update, so I'll look through the project. A test should confirm that OutdatedState still sends UpdateWeatherClicked and BaseState still sends GetDefaultWeatherClicked through the new visitor.